The media list adapter loads channel icons and episode covers through an image loader whose API is unreadable: calls like `u_2.d().e(...)`, `b.a(300, 300)`, `a()`, `f(...)`, `d(...)` and a bare `c = true` field say nothing about what they do. Anyone reading or changing the three image-binding spots has to guess which call resizes, which crops, which sets a placeholder and which turns off fading. The loader should have a readable API at these call sites, while every row keeps loading exactly the same images with the same size, crop, placeholder and fade settings as today.

Today the adapter binds images in three view types: the feed row (the one the comments call mode 3), the episode row (mode 4) and the live-channel row that every mode above 4 falls into. Each one gets a loader from `t8.u_2.d().e(url)`, using the literal text "null" when the icon or cover string is empty. It then calls `b.a(300, 300)`, `a()` and `f(2131099686)`, and finally `d(imageView, null)`. The episode and live rows also set `c = true` before that last call. Everything sits inside a try/catch that prints the stack trace, so a failure still leaves the row with its title and listener.

The trouble is only how it reads. From context I take `e` to start a request for a URL, `b.a` to resize the target spec, `a()` to center-crop, `f` to set a placeholder resource, `d` to load into a view with an optional callback, and `c` to be a no-fade flag. That matches the comment that modes 4 and 5 set `c` before the load. I want each of these to carry that meaning in its name, so the call sites read as resize, centerCrop, placeholder, noFade and into, with a loader singleton reached through `get()` and a request type in place of `z_2`.

I could pull the three near-identical blocks into one helper that takes a URL, a view and a fade flag. That would hide the one real difference between the modes inside a parameter, though, and it goes beyond renaming. I'd rather keep the three blocks in their current shape and order, so any change in behaviour shows up clearly and the mode 3 versus mode 4/5 split on fading stays visible where it happens. I also keep the comment about that difference, changing it to name the fade flag instead of `c`.

This only works if the loader classes themselves are renamed consistently: the singleton accessor, the request builder, its spec object's resize method, and the public fade field. Those live in other files. Any other code that still uses `t8.u_2` or `t8.z_2` needs a look too, and this file needs imports for the new names. The order of calls has to stay the same, with noFade set before `into`. The "null" substitution for empty strings stays as it is, and so do the catch blocks and the placeholder id 2131099686.

A test should pin down that binding each view type still produces the same request as before: a 300 by 300 resize, center crop, placeholder 2131099686, and the target view with a null callback. Fading should be off only for the episode and live rows, not the feed row. An empty icon or cover should still be requested as "null", and an exception thrown during loading should not stop the row from binding its title and click listener.